Running the device check currently means assembling a scan input and driving the scan job by hand. The view model and the config fetcher both want one shared object that holds the check's inputs and runs the device check once, synchronously, returning a report.

Right now DeviceScanJob takes a ScanInput. It walks its paths list to spot root binaries, and it reads privileges through privilegeSource.read(). That read sits in a try/catch, so any exception turns into an empty privilege finding list. I want the job to read from the new holder type instead. It carries the context, the fixed list of su and Superuser paths, a mode-0 AppScanner as the privilege source, and a maxSdk of 30. Keeping ScanInput beside it would leave two types describing the same data, so I retype the job's field and constructor to the holder. Because the privilege source is now an AppScanner, the call becomes collectPrivileges(). I still need to confirm it returns a PrivilegeReport and that its failures still land in the existing catch.

The holder's scan() builds the job with a null continuation and calls invokeSuspend with Unit directly. That only works because nothing inside the job suspends, so I keep it that way. The null check on paths and the rest of the job's logic stay as they are. Any remaining ScanInput callers, plus ScanViewModel and ConfigFetcher, need a look so they use the holder. Tests should cover three things: a present root path produces a root finding, a throwing privilege source yields no privilege findings without failing the scan, and scan() returns a DeviceReport.